The product picker screen's setup no longer fits the rest of the app. When it attaches, it hand-builds its presenter from a long list of old repositories, interactors, trackers and schedulers, all taken from the parent component. Those pieces have moved to the new data and analytics layers, and the presenter now expects a much smaller set of collaborators. The picker should again assemble its presenter from the current application graph, so that filtering the menu, loading the picker box, tracking filter use and navigating keep working. It should not depend on the removed wiring.

Today `onAttach` casts `appComponent(this)` to `AppComponent3` and constructs `ProductPickerPresenter` directly. It passes about twenty arguments: a `ConfigRepository` and a `MenuRepository` built over parent repositories with `Scheduler.io`, the user session, a logout interactor, a web token use case, `FilterMapper`, `pickerMapper()`, a `PickerTracker` made from the parent context, a checkout box repository and setter, a `BookmarkStateRepository`, tracking and navigation interactors from `analyticsProvider`, a `FilterRequestFactory`, the product filtering tracker, an `OrderDataRepository` over the filter repository, menu options and a recipe interactor. It then sets `router` from `activityProvider` and `fragmentProvider`, and sets `errorHandler`.

The cause is that the presenter's collaborators have been reshaped. Menu filtering and the picker box now come from Apollo-backed use cases that map with `RecipeMapper`. Tracking is split into `TrackProductFiltering` and a `FilteringAnalyticsHelper` that wraps `FilterMapper`. Orders come from `data.OrderDataRepository`, built on the Apollo client. The old repository, scheduler and interactor types are therefore just leftovers here. The presenter also now exposes `navigator` rather than `router`, and `dependencies` rather than `errorHandler`. The exact constructor signature still needs a look against the presenter itself.

I will keep the construction in the fragment and not push it into the component. The component already offers `applicationComponent.apolloClient()` and `resources()`, and the fragment component gained `dispatchers()` returning `PresenterDependencies`, so six arguments are easy to assemble locally. Adding a dedicated provider just for this screen would add indirection with no reuse. I will also switch from `appComponent(this)` to the `appComponent` property, to match how other screens reach the graph now.

For navigation I plan to pass `requireActivity()` and `this@ProductPickerFragment` instead of pulling them from providers. Inside `onAttach` the fragment is attached, so `requireActivity()` cannot throw. One edge case matters here. The old `parentFragment` came from `fragmentProvider`, which may have resolved to an enclosing fragment rather than this one. I need to check that `ProductPickerRouter`'s use of `parentFragment` still behaves correctly when it is the picker itself. Its fragment manager and result listeners are the parts to watch.

Other parts of the file need small changes. Imports drop `BookmarkStateRepository`, the interactors, `PickerTracker`, the old repositories, `FilterRequestFactory` and `Scheduler`, and gain `RecipeMapper` and the new `OrderDataRepository`. Existing references to `TrackingEvent` in the fragment keep compiling through an alias to `analytics.AnalyticsEvent`. I must confirm that every event the fragment emits exists on that type. The new use case and helper classes need no imports, which probably means they sit in this package; that is worth checking. Feature code elsewhere that shared these old dependencies, such as the add-on picker and upcoming screens, is being moved in step, so I should not reintroduce the old types here.

A test should attach the fragment with a fake graph and assert three things: the presenter is created, its `navigator` wraps the hosting activity and this fragment, and `dependencies` is the graph's dispatchers. It should then check that applying a filter results in a filtered-menu request and a product-filtering tracking call, and that the picker box loads through the Apollo-backed path.